GameUtil passes raw integers as text anchors: 1 | 0x40 for the outlined-text baseline check, 20 for the scrolling text, and case labels 20 and 17 in the multi-line drawer. Readers have to decode these by hand, and mistakes are easy to miss. The anchors should be written in terms of the standard Graphics anchor names, with drawing behaviour left exactly as it is.

Three places in GameUtil encode anchor values as bare numbers. The outlined-text routine checks whether anchor equals 1 | 0x40 before shifting y by UiResources.centerBaseline, and a comment calls that HCENTER | BASELINE. The scrolling-text routine calls drawString with 20. The multi-line drawer switches on anchor with cases 20 and 17, and its comment explains those as TOP | LEFT and TOP | HCENTER. The numbers are correct, but the meaning sits only in comments. I'll replace each literal with the matching Graphics constant combination: HCENTER | BASELINE, TOP | LEFT, and TOP | HCENTER.

These are compile-time constants, so the switch labels stay legal and the compiled values should be identical. Behaviour shouldn't change at all, as long as each combination equals the old number, which the existing comments state. That makes a named constant in GameUtil unnecessary, and the Graphics names are what readers of this API already know. The comment above the switch still quotes 20 and 17, which is harmless. A quick check that text renders in the same positions as before, including the baseline shift for centered text, is enough.